The SVG path parser mishandles compact path data. A comma next to whitespace, such as "10, 20", produces an empty argument, and a number followed directly by a minus, such as "10-20", stays one token. Both forms are valid SVG and occur in real files, so these paths should parse into the correct argument lists.

Right now getArgs takes the text between one command letter and the next, trims it, and splits on the regex ",|\\s+". A comma is its own delimiter and a whitespace run is another, so "10, 20" yields "10", an empty string, "20". Compact data like "10-20" has no delimiter at all, so it comes back as a single token that cannot be read as a number. I want to split on any run of commas and whitespace taken together. I also want a zero-width split where a digit or dot is immediately followed by "-". Using lookbehind and lookahead keeps the minus on the next token. Requiring a digit or dot before it means a leading minus, or a minus after a separator, never creates an empty token.

There are limits. Exponents like "1e-5" end in "e", so they stay intact, which is good. Compact decimals such as "0.5.5" still aren't split, and I'll leave that alone. The Javadoc needs rewording to describe the new behavior. Tests should cover "10, 20", "10 , 20", "10-20", "-10-20", "1.5-2" and "1e-5".